When a score popup is started at a place, the text has to be matched to the effect slot by searching the effect table again after the slot was just picked. This is wasteful and fragile: if that search ever failed, it would quietly fall back to the first slot, and the wrong popup could show. I want the popup text to always land in the same slot as its effect, with no second search. The burst, score-popup and ripple effects should look and behave exactly as they do now.

Right now `effect` finds the first slot in `effects` whose tick counter `e[5]` is zero. It fills it in, with `e[2]` and `e[3]` set to zero, `e[4]` set to the type and `e[5]` set to the ticks, and then returns the array itself. When no slot is free it sets bit 0 in `flags` and returns null. `markArea` then needs the slot index to write into `popups`, so it calls `indexOf`. That method scans `effects` again by reference and returns 0 when nothing matches. In practice it always matches, but the fallback of 0 would silently overwrite another slot's popup text. The scan is also redundant, because `effect` already knew `i`.

The simplest fix is to have `effect` return the index, with -1 meaning the pool is full. Then `indexOf` can go away. I could keep returning the array and add a second way to get the index, but that keeps two sources of truth. An index works for every caller: `spawnBurst` and `markStrip` can fetch `effects[slot]` for the fields they change. I'll document the -1 case on `effect`. While touching `markStrip`, I note that it rewrites `e[3] = 0` and `e[4] = 7`, which `effect(x, y, 7, 6)` has already set. So only the width (6 when zero) needs writing. `spawnBurst` still overrides the type with its own argument after creating the effect with type 0, so that stays as it is.

Since `effect` is private, its callers should all be in this class. I'll still check for any other use before changing the return type. A test should pin down three things. First, `markArea` puts the "+points" text at the same index as the effect it started, even when earlier slots are busy. Second, with every slot in use, the flag bit is set and no popup or effect fields are written. Third, `markStrip` with width 0 yields 6, while type 7 and the zero vertical speed are unchanged.